If the device is rotated, or the play screen is recreated some other way, while the range finder is still loading a hole's hazards in the background, the app probably crashes. The background work finishes, tries to update a fragment that is no longer attached to any activity, and fails. Rotating mid-load should do no harm. The recreated play screen should reload the course and show its first hole, and the finished background work should simply be dropped.

The range finder fragment loads a hole's hazards and green distances in AsyncTasks. The two onPostExecute methods call setTopBarValues, setAccuracy and setGreenDistances and refresh sAdapterRangeFinder without checking anything first. When holeChanged starts a load and the activity is recreated before the task finishes, the old fragment is detached. Its callbacks then run against a null activity, which probably means a NullPointerException when they look up views or resources.

The smallest fix is to return early from both onPostExecute methods when getActivity() is null. Cancelling the tasks in onDestroy or onDetach would also work, as a task that is already past doInBackground then gets onCancelled instead of onPostExecute, but the check is smaller. The new activity builds its own fragment and reloads from scratch, so nothing needs to carry the stale result across. sAdapterRangeFinder is static, and I should check that skipping notifyDataSetChanged on the old fragment doesn't leave the new one's adapter stale. Since each load creates a new adapter, it probably doesn't.

The test has to hold background work back so that the recreation really happens mid-load. It calls holeChanged, recreates the activity, and idles the main looper inside AppRunner.holdingBackgroundWork. It then gets the new activity from the shadow's ActivityController through ReflectionHelpers, asserts that it is a different instance, and waits for the new range finder to show hole "1". That proves the old task's completion didn't crash and the recreated screen loaded normally.